The type that describes what kind of progress bar is shown is called `ProgressBarState2`. That name says nothing about its purpose, and it reads like a stray second version of `ProgressBarState`. Please give it a name that says what it is, so that call sites are easier to understand and review.

Right now `ProgressBarState` (sealed, with `InProgress` and `Completed`) declares `progressBarType` as `ProgressBarState2`. The contents of that type, such as `OfferProgress` with its `offerType` and `isOfferRedeemed`, describe which kind of bar this is, not a state. Renaming it to `ProgressBarType` makes it match the property name and removes the confusing "2" suffix. The other option would be to fold it into `ProgressBarState` as nested types. But `progressBarType` is held as a separate value inside both data classes, so a plain top-level rename is the smaller, clearer step.

This is a pure rename, so behaviour should not change. Every reference has to follow. That includes the `isFreeItem` extension, which still casts with `as?` and compares against `OfferType.FREE_ITEM`, and `ProgressBarHolder`, whose `when` still branches on `OfferProgress`. Other users probably exist and need a project-wide search, including tests and preview fixtures. The existing tests for `isFreeItem` and the completed/in-progress mapping should pass unchanged, apart from the type name.